The native large ad content lambda stores its eight captured values in fields called val$b through val$i, and its invoke method keeps the Compose change flags in a variable named intValue. Reading the code means matching each letter back to a constructor argument. This is error-prone because two of the fields are LabelData and two are IconData, and all of them go by position into MediumTemplate. I want the fields and the flags variable to carry names that say what they hold. Behaviour must stay the same, and the sibling native ad lambdas should read the same way.

Today the class takes iconData, labelData, secondaryLabelData, secondaryIconData, ratingData, ctaData, privacyClickAction and assetClickAction in its constructor. It copies them into public final fields named val$b to val$i in that order. On invoke it reads the int out of the third argument. If none of the bits under 0xe are set, it ORs in 4 or 2 depending on composer.K(modifier). If the masked value with 0x5b equals 18 and composer.p() is true, it skips by calling composer.w(). Otherwise it builds a MediumTemplate from the eight fields and calls MolocoComponentsKt.renderMediumTemplate, passing the flags masked with 0xe and a trailing 0. That logic is fine. The trouble is only that nothing in the body tells a reader what val$d or val$e is without scrolling to the constructor.

The risk is concrete. MediumTemplate is built positionally, and the types do not guard the order. val$c and val$d are both LabelData, and val$b and val$e are both IconData, so a swapped pair would compile and render the wrong text or icon. Naming the fields after the constructor parameters makes the call site check itself: new MediumTemplate(iconData, labelData, secondaryLabelData, secondaryIconData, …) can be read against the constructor at a glance. Renaming intValue to changed matches what the int actually is, the change flags, and the existing comments that talk about the flag bits then read naturally.

I could leave the fields alone and add a comment mapping each letter to its meaning, or copy them into well-named locals inside invoke. Both leave two names for one thing, and the comment can drift. Since the constructor already has descriptive parameter names, I reuse them for the fields and assign through this. That keeps one vocabulary across the constructor, the fields and the call. I will not touch the masks, the skip condition, the argument order or the trailing 0. The one comment that names the flags variable needs its variable name updated so it stays accurate.

The fields are public, so anything elsewhere that reads val$b and its siblings by name would break. That needs a look across the project before I rename. I am also applying the same treatment to NativeDefaultAdContentLambda and NativeMediumVideoAdContentLambda so all three lambdas read alike. In the default lambda, the comment about the two LabelData fields needs to name labelData and secondaryLabelData instead of letters. In the video lambda, the fields become names such as renderAd, vastAsset, onAssetClick and viewVisibilityTracker. Each rename has to keep the positional order that VideoTemplateData and the helper calls expect.

A test should pin that each constructor argument lands in the matching field, using distinct instances for the two LabelData and two IconData slots so a swap would show. Where the rendering path can be observed, it should also check that MediumTemplate receives them in the same order. It should also confirm that the flag handling is unchanged. Flags of 0 should gain 4 or 2 depending on composer.K. Flags with bits under 0xe already set should be left as they are. Only a value whose 0x5b mask equals 18, with composer.p() true, should lead to composer.w().